In the FileStorage code that removes entries from a user's copy list, the compacted array carries the vague name `strN`. Rename it to something that says what it holds, so readers of this code can follow it more easily. Behaviour must stay exactly the same.

At this point the method has already nulled out the matching entries in `strCopy` and counted them in `intDeleted`. It then allocates an array of `strCopy.length - intDeleted`, copies the non-null entries across in order, passes that array to `usr.setCopy`, and calls `userWrite_Impl`. The logic is fine, but `strN` tells a reader nothing. Next to `strCopy` and the comment about compacting the copy list, `strNewCopy` makes it clear that this is the replacement copy list.

This is a pure rename of a local variable inside one block. The size calculation, the null check, the order of copied elements and the calls to `setCopy` and `userWrite_Impl` all stay the same. The name is local, so nothing outside this block needs to change. I only need to make sure every use is updated so it still compiles. Existing tests that cover removing a copy entry, including the case-insensitive example in the comment, should pass without any changes.